The back-gesture callback is written against short, unclear names: a base class `u`, a scope type `x_2`, an action type `g1.e_2`, an event type `b_2`, hooks `a`/`b`/`c`/`d`, and an enabled flag `a`. Nobody can tell which method handles start, progress, press or cancel. The job class it builds now takes a standard `CoroutineScope` and `Function2`, so the callback no longer fits it. It should be an ordinary AndroidX `OnBackPressedCallback`, using the standard back-event and coroutine types, with its current gesture behaviour unchanged.

Today `BackGestureCallback` extends `u` and overrides four single-letter methods. `a()` cancels the current `BackGestureJob` and disables it. `b()` throws away a disabled job so the press gets a fresh one. `c(b_2)` forwards each event into `events` via `k`. `d(b_2)` cancels any running job and starts a new one only when the flag `a` is set. The behaviour is coherent, but the names hide it. `BackGestureJob` now takes a `CoroutineScope` and a `kotlin.jvm.functions.Function2` and launches through `BuildersKt.launch`, so the callback's `x_2` scope and `g1.e_2` action fields no longer match its constructor.

I will make the class extend `OnBackPressedCallback` and map the hooks to their real roles. `a` becomes `handleOnBackCancelled`, `b` becomes `handleOnBackPressed`, `c` becomes `handleOnBackProgressed` and `d` becomes `handleOnBackStarted`, with `BackEventCompat` as the event type. Reading `isEnabled()` replaces the bare field `a`. The fields become `CoroutineScope` and `Function2` to match the job. The superclass calls stay in the progressed and started handlers. `events.k` stays as it is, since `s1.e_2` is still the channel type in the job class.

The bodies do not change. Started still cancels before it creates, so at most one collector runs. Pressed still swaps out a spent, disabled job. Cancelled still cancels and disables. The class comments still speak of `b()` and of `a` being set, so they probably need a look later.

A test should pin down these cases:
- Started, then progressed, then pressed reuses the single job created on start.
- Cancelled, then pressed gets a fresh job rather than the disabled one.
- Started while the callback is not enabled creates no job, after cancelling any existing one.